The course path screen's tests leave much of its behaviour unchecked. Nothing checks that the path reloads and moves the "last position" marker when a catalog is finished or the user info changes. Nothing checks that the level assessment can be taken only once per day, or that the level certificate dialog appears after passing, even if the screen was paused when the result arrived. The first-visit flow is also untested: the tip pointing to the level test, the prompt to test first when tapping a level in an untested series, and the bottom sheet that shows only once. Two existing assertions are also brittle or hard to read and should state their intent plainly.

Right now the path test walks through taps on levels, the assessment and the buy button, but it never posts the events the screen listens to. One assertion compares the whole dialog text after stripping "返回 | " and anything from "继续" onward. That ties it to the button labels and their order rather than to the message "请先完成该级别的所有课程学习！". Another asserts null on a ternary built from the buy button's visibility. That is an awkward way to say "not visible", and it would also pass for INVISIBLE. I want the first reduced to a contains check on the message. I want the second to state plainly that the view is View.GONE, which is the stronger claim.

The first new scenario is about event-driven state. With the user signed in on course 41, I fetch the resources of catalog 1012 through request 192. I report a result for each one through request 198, using each resource's module_id and index. Then I post a CatalogUpdateEvent for "颜色" with study_status 2. The path should then reload, and the focus marker iv_last_position_3 should sit on the "等级考核/level1" item while iv_last_position_4 on item "1" is gone. Tapping the assessment should start TestQuestionActivity for catalog 1013. A freshly opened path should show the same marker, so the position comes from the server and is not just held in memory.

Next comes the once-per-day limit. I report a result for the first resource of 1013 and post UserInfoChangedEvent. I detect the reload by waiting until page 0 is a different view instance. Tapping the assessment again must start nothing, and the dialog must say "一天只能挑战一次哦！". I use view identity because it is the simplest sign that the adapter rebuilt its pages. A fixed delay would be flaky.

The certificate case has an edge I care about. The CatalogUpdateEvent carrying the certificate from request 404 may arrive while the activity is paused, so I pause the controller before posting it, wait for the reload, then resume. After that I idle the main looper for 800 ms, because the dialog is probably posted with a delay. Then I look up LevelCertificationDialog by tag and check that its window contains "启蒙一级证书". If the screen tried to show a fragment dialog while paused, this is where it would break, so the test should pin that the dialog appears after resume.

The second scenario covers a first visit to course 42. The buy button on page 0 is GONE, and a CourseBottomDialog is showing. Once I dismiss it, the tip "点这里，先做个水平测试吧" should be in the window. Tapping its "水平测试" starts LevelCheckActivity for course 902, and the tip disappears. Then, for both "字母A/level" and "字母B/level", a tap should bring up a dialog saying "学习课程前请先进行英语水平测试！". Its "去测试" button should lead to the same level check. Checking two levels shows that the prompt applies across the series and is not just a one-off. Finally, opening course 42 again must not show the bottom sheet, so the "shown once" state persists.

In this file, the new loop over resources needs the CourseResourceEntity import. The assertFalse import is no longer used and goes away. The tests lean on the existing helpers open, page, item, find, tap, started, dialogText, texts and send, and on StubServer.waitUntil. The stub server probably needs to serve requests 192, 198 and 404 and the state for course 42, but that still needs a look.